A musician's personal space shows his name, avatar and follow and fan counts. It does not lead to his 筝人 (zhengren) page, even when he has one. The titles of the video, song and score sections on the space header also do nothing when tapped.

The space should show the title of the person's 筝人 page, only when he has one, and tapping it should open that page. Tapping a section title should open the person's full list of that kind. Without this, visitors have no path from a space to these pages.

Today HeadSpaceIndexBinding finds the avatar, the name, the count bar and the follow and fans texts. It fills them from spaceBean.getMember() and wires clicks on the count bar and the follow and fans texts back to the activity through mActivity. No view shows the space bean's zhengren data, and the section_tv, section_song and section_score titles have no listeners. So nothing leads from the header to a person's 筝人 page or to his full lists.

I'll add a TextView bound to space_zhengren_text, which the layout needs as a new id. When spaceBean.getZhengren() is null it is set to GONE. Otherwise it is VISIBLE and its text is the zhengren title. Hiding the view when there is no page keeps ordinary users' headers looking as they do now and avoids an empty, clickable label. I set the text only inside the non-null branch so there is no null dereference. A click calls mActivity.openZhengren(), guarded on mActivity as the other listeners are.

I'll wire the three section titles in one loop over their ids rather than with three copied anonymous listeners. Each index maps to the tab of HisActivity for that type: 0 video, 1 songs, 2 scores. The captured final position passes the index to mActivity.openHisActivity. This relies on the ids array staying in the same order as HisActivity's tabs, so I'll note that mapping in a comment.

The activity behind mActivity needs openZhengren and openHisActivity. The space bean needs a getZhengren() that returns something with getTitle(). The layout needs the new text view and the section ids. All of that still needs a look in the other files. The CommunityTest should now open the fans list by tapping space_fans_text instead of calling openFansList directly. A new test should open the space of user "2" and wait for space_zhengren_text to read "王中山". It should tap it and check that ZhengrenActivity shows that name. A test for a member without a zhengren, where the view stays gone, would also help.